Tagged loggers are obtained through several different entry points across the app: LogTagFactory.tag, LogTagFactory.create, LogTagFactory.getLogger and LogTagFactory.forTag. That makes call sites inconsistent and harder to read or search. Every call site should obtain its tagged logger through one uniform call, Logger.tag.

In SleepDataFragment, the deep- and light-sleep parsing catches log at level 6 through LogTagFactory.tag("SleepDataFragment"). The chart item callback logs at level 3 through LogTagFactory.tag("Sleep").logMessage. Other classes reach the same kind of tagged logger through create, getLogger or forTag. There is no reason for four names, and anyone reading or grepping for where loggers come from has to know all of them. I'm standardising every site on Logger.tag(name). The tag strings, levels, messages and the log versus logMessage method on the returned object all stay as they are, so the output keeps its current content and only the lookup call changes.

In this fragment, the change is just the three call sites. Across the project, every tag, create, getLogger and forTag user has to move too, including companion and object fields like the ones in WatchFaceRepoViewModel and SleepChartRepo. Logger.tag probably has to return an object that still exposes log and logMessage with these signatures, so I need to check that. The stale LogTagFactory references and imports need a sweep. A test should confirm that Logger.tag("X") logs under tag X at the requested level.